Requests to the third-party download services go straight to their hosts, with no way to send them through the app's configured redirect. Every download source, InstaOfflineSource included, should honour that redirect setting, so the services keep working wherever direct access fails.

InstaOfflineSource posts the submitted link straight to its fixed process endpoint via session.post, with the user agent and headers attached. The other sources do the same against their own fixed addresses. So nothing respects the redirect setting the project is adopting in com.peltatec.commons.net.Redirect. The smallest consistent fix is to pass the endpoint through Redirect.url at the point where the request is built. That keeps the body, headers and user agent exactly as they are, and it matches the way the sibling sources are being changed. Rewriting URLs inside a shared session wrapper would also work, but these sources build their own sessions, so it would touch more code.

Some things still need a look. Redirect.url should return the input unchanged when no redirect is configured. It should also keep the path, and the trailing slash this endpoint depends on. A test should pin down both cases, redirect on and redirect off.